When a user picks a different odds format from the sheet that the "odds_format" deeplink opens over settings, a tip's detail screen shows the new format. The tips feed of a main screen opened afterwards should show it too, and today we have nothing that checks this. What we want is simple: any main screen opened after a format change lists its tips' odds in the format the user chose. Odds in the feed and in the detail should never disagree.

The odds-format test logs in and opens a tipster's channel. It taps the "tia · 2.5" tip card and checks that the detail shows "2.50". It then picks fractional and American through the deeplink sheet, and after each choice it checks that the reopened detail shows "3/2" and then "+150". It never looks at the tips feed of the main screen, so a stale feed would go unnoticed. The app component builds `ProcessTipsUseCase` inside `single(...)`, so every consumer shares one instance. Probably that instance keeps what it worked out for the first feed, and a main screen opened later reuses it. That would leave the feed showing the old format.

My fix is to stop scoping that provider and let each request build a fresh use case through `SingletonCImpl.useCase(...)`. I could instead make the use case react to format changes itself. That is a deeper rework, though, and I would still need to look at what it holds on to internally. Dropping the scope is small and fixes the wiring, but I still need to check that nothing relies on the use case being shared.

In the test I add a helper. It opens a main screen with `StartCommand.launch(null)` and taps `bottom_navigation_tips` to reach the feed. Before any change, I check that a feed shows "2.50", so the baseline is decimal. After both switches, I check that a newly opened main screen's feed shows "+150". This pins the case that matters: a main screen opened after a change reflects the latest choice, not the first one ever computed.